Moving the player down near the bottom of a level can index past the end of the tile map, or refuse valid moves, because the check assumes a map of exactly 2000 tiles. Downward movement should respect the real size of whatever map is loaded.

In the Canvas.DOWN branch of WalkingSprite, before probing tiles below the player, the code checks that tileIndex + GameScreen.mapWidth is less than the literal 2000 and that limitY is below limitBottom. The 2000 only matches one particular map size. On a smaller map the guard passes when the next row is already off the array. On a larger map it blocks downward movement, and so ladder detection, in the lower rows. The cause is a hardcoded size standing in for the array's real length.

I'll compare against GameScreen.tileMap.length so the guard follows whatever map is loaded, and I'll keep limitY < limitBottom as it is. The loader has the same habit: it reads player.pbm and playerm.pbm with a literal 224, so those reads should take the buffer's own length. One problem remains in the ladder test: it reads tileIndex + 1 + 2*mapWidth, which reaches two rows down plus one, while the guard only covers one row. That still needs a look. A test should press DOWN on the last rows of maps of different sizes and check that no out-of-bounds exception occurs.